The list adapters, including the one for the SMS phone list of sign waybills, should build and behave as before now that the shared view holder's accessors for text views, image views and linear layouts are being renamed. This adapter still calls the old accessor names. Its bare OnItemClickListener reference may also resolve to the wrong type. The rows must look and act exactly as they do today: waybill number, selection icon, sent label and the edit-phone button. Nothing visible to users should change.

In onBindItem, this adapter reaches into the row through CommonViewHolder. It calls getTextView for the waybill number and the sent-status label, and getImageView for the selection icon and the phone edit button. It also stores a listener typed by the bare name OnItemClickListener, taken in through its constructor. The sibling adapters (AddressBookAdapter, SignMessageAdapter, SignFilterAdapter) follow the same pattern. All of them are being moved onto the holder's findTextView, findImageView and findLinearLayout lookups, so this file has to move with them or it won't compile once the old names go.

The listener type is the other issue. I'm writing it fully qualified as com.brilarix.pma.android.ui.adapter.OnItemClickListener in both the field and the constructor, as the siblings now do. My guess is that another type with the same simple name is reachable from these files and the bare name is ambiguous or resolves to the wrong one. I need to check the imports and the adapter package before relying on that. Qualifying the name keeps the current contract and needs nothing from callers, because the type is the same one. Renaming the interface would touch far more code.

This is a mechanical swap, and I want it to stay that way. The bind logic doesn't change. The selection icon still toggles between R.mipmap.selected and R.mipmap.unchecked. The status label is still VISIBLE when isMessageSendIsOk() is true and INVISIBLE otherwise, so rows keep the same height. The click handlers are still attached to the same view ids. The one thing to confirm is that the new find* methods return the same widget types and look views up the same way as the old getters, including any caching. If they don't, behaviour on recycled rows could change.

Every other caller of the old holder getters needs the same rename, and I should search the whole project for them. A test should bind this adapter with a selected item and a sent item. It should check the icon resource and the label visibility, and that tapping the waybill number and the edit icon still reaches the listener with the right position.